The cancel listener for the saved-posts screen implements an interface and calls a null-check helper whose short names are unclear. This makes it hard to read and to tie to the task and Kotlin runtime APIs. It should use the real, recognisable API names, with unchanged behaviour: a cancelled task still hides the progress overlay.

Right now HideProgressCancelListener implements an interface called f.k.a.c.p.c and overrides a method c(). Inside, it gets SavedPostsActivity.getBinding(activity).progressLayout, checks that binding and its frame view with f0.s.b.k.e, and sets the view to View.GONE. The names don't say what contract this is. Going by the role of the class, it is the Play Services OnCanceledListener, whose callback is onCanceled(). The null checks match Kotlin's Intrinsics.checkNotNullExpressionValue. I'll use those names and keep the same expression strings and the same GONE call, so the runtime behaviour stays the same. I'll give the interface and Intrinsics in full rather than adding imports, to keep the file's import block as it is.

The other listeners around the share flow need the same treatment so they all agree. That covers the menu, failure, complete and success handlers, and the market fragment's hide listener. A test should check that calling onCanceled hides the overlay's frame. It should also check that a missing binding still fails with the "binding.progressLayout" message.